In this quiz screen, once the "Bitte aktivieren Sie das Internet!" message replaces the quiz because no ad was loaded, the question and answer buttons never come back, even after the user turns the internet on. A consent choice made on the consent screen is also not picked up when the user returns. And at answer count 19 without consent, the consent screen opens twice. The quiz should resume on its own once an ad can be shown, and should honour a new consent choice on return. That way users are not stuck on a dead screen they can only leave.

Right now showMessage sets showButtons to false and nothing sets it back. The one-shot CountDownTimer started after each answer fires onFinish once after about 1.02 s and restores the question and buttons only if showButtons is true. So after the offline message the quiz is dead for the rest of the activity. The comments even say so. On top of that, consentCheck, which reads "idName" and sets up the interstitial, seems to run only during creation. If the user goes to ConsentActivity, picks an option and comes back, nothing reloads ads, and consentGiven stays false.

The signal I actually care about is "an ad is now available". The message says to turn on the internet, but the quiz is gated on having an ad, so the ad's own load callback is the right trigger. I could watch connectivity or add a retry button. But a connection alone does not guarantee an ad, and a retry button would put new UI on a screen that deliberately hides the answers. So both interstitial listeners, the personalized one for id 1 and the non-personalized one for id 2, get an onAdLoaded. When showButtons is false and the activity is not finishing, it sets showButtons back to true and shows the ad. The guard on showButtons matters. Ordinary preloads after onAdClosed must not pop up an ad in the middle of the quiz. Only the waiting state should.

For the screen behind the ad to recover, the timer has to still be around. So in onFinish, when showButtons is false and the activity is not finishing, the timer calls start() again and keeps polling every 1.02 s. Once onAdLoaded flips the flag, the next tick restores the question. The isFinishing check ends the loop when the user leaves. While the answers are hidden no further answer can be given, so I don't expect parallel timer chains to pile up.

To pick up a returned consent choice, or a connection turned on in settings, I add onResume. It calls consentCheck again when consent is missing or the message is up. On first launch onResume also runs right after onCreate, so consentCheck may run twice when there is no consent yet. That is probably harmless, but consentCheck probably builds a fresh InterstitialAd each time, so I should confirm that replacing mInterstitialAd is fine. After an ad closes normally, both conditions are false, so no extra request happens.

Separately, adsCheck runs before showInterstitial and only skips counter 5. But showInterstitial opens the consent screen at both 5 and 19, so at 19 two ConsentActivity instances start. I will skip 19 as well. Frg100Activity and Frg200Activity have the same structure and get the same treatment. BundesDeActivity gets a consent-only onResume and its own adsCheck adjustment. The comments describing showButtons as permanent need rewriting everywhere.

A test should check several things. After showMessage with no ad, the buttons stay hidden across several timer periods. When the ad loads, it is shown once and the question and buttons return. Finishing the activity stops the timer from restarting. An ad loading while showButtons is true is not shown automatically. At counter 19 without consent exactly one ConsentActivity is launched. Returning from the consent screen with idName 1 or 2 sets consentGiven and requests an ad.